On the start/stop checkout at a listing, tapping the start control does not reliably begin a parking session. A tap should start the session, switch the screen to the running session with its slide-to-stop control, and sliding should end it so the backend charges and closes it.

In this dispatcher, id 1 handles the start tap. It disables the view, casts the target to StartStopCheckoutActivity, shows progress through ProgressHost.Defaults.showProgress, cancels a sessionJob and launches startSession in viewModelScope. That branch does not fit the view model as it stands. Its job field is a private checkoutJob, and loading is shown another way. The start control is probably wired through ClickActionListener, which today sends every id to a FeesDialog dismiss. So the tap never reaches this code. I'll drop branch 1 here and give ClickActionListener its own id 1 branch. That branch keeps the same order: disable the view first so repeat taps are ignored, cancel the previous checkoutJob, then launch startSession. It calls showLoading instead. Other ids there still dismiss the fees dialog.

For this to work, checkoutJob has to become public. startSession has to exist on the view model and delegate to StartSessionCoroutine. A successful begin must also set currentSession on checkoutSummary. The screen needs a vehicle and a card before it can start, so loading the listing should also load payment methods and select a vehicle. A test should open the activity for a listing with a driver who has a vehicle and a card. It waits until both are chosen, then taps "Tap to start parking" and checks that currentSession is set, the slider is visible and the backend status is "active". After completing the slider, it checks that the status becomes "past".